The purchase-SKU use cases import PurchaseRepository from several different packages, and they are built with hand-written constructors, not through injection. GetPromoPurchaseSkuUseCase should depend on the one shared PurchaseRepository and should be constructor-injectable like its sibling use cases. That way the dependency graph can supply it consistently.

Right now GetPromoPurchaseSkuUseCase imports PurchaseRepository from app.core.shared.domain.repository. Its siblings in the onboarding, special-discount and sales-offer use cases pull it from face.yoga.skincare.domain.repository, app.core.data.purchase.repository or app.common.data.repository.purchase. That scatter means the classes don't agree on one repository type. The class also has a plain constructor, so whatever builds it has to construct it by hand. I'm pointing the import at repository.PurchaseRepository and annotating the constructor with javax.inject @Inject. That matches the rest of the set, so the DI graph can supply the repository and the GetDefaultProductIdForProductTypeUseCase alias.

The constructor parameters and the SuspendableUseCase<Unit, String> contract stay as they are. The body's use of onFailure probably still compiles against the new repository's return types, but I need to check that. Some siblings needed toResult2 or toEither conversions, or a renamed method on the product-SKU use case. Any manual factory that instantiates this class probably needs removing or updating. A test should confirm the class resolves from the graph, and that a repository failure falls back to the default product id.